Today a VolleyResult cannot tell a listener whether more answers are still to come for the same request, or whether the answer was served from the cache. Callers need both facts so they can show cached data first and keep waiting for the final network answer.

VolleyResult today carries the context, the request id, a status and a success value, the first three set by its existing constructor. A consumer cannot tell an interim cached answer from the last one. When a request delivers a cached response and then a fresh one, a listener would probably treat the first as final, for example by hiding a spinner too early or by dropping the later update.

I am adding a second constructor that delegates to the existing one and also records whether the request is finished and whether the answer came from the cache. Each flag gets a getter. Adding a constructor, rather than changing the current one, keeps every existing caller compiling. The finished flag defaults to true so old results still read as final, and the cache flag defaults to false. Whoever delivers results, probably VolleyManager, still needs a check to pass the real values. A test should pin down these defaults and the values that the new constructor keeps.